In the dial fragments, the local that holds the label strings for each wheel has a vague or misleading name. PeriodFragment and RingFragment use `str`, and DayFragment uses `weekdayArray` for day labels. Each name should say which resource array it holds, so the dial setup reads clearly.

In PeriodFragment, onCreate-style setup loads R.array.period into a local called `str` and passes it to DialRenderer.drawDial with the dial_mark_8 drawable and a count of 8. The name says nothing about what it holds. RingFragment has the same `str` pattern for R.array.ring_round. DayFragment is worse: it calls its R.array.day_round labels `weekdayArray`, which is wrong for a 31-division dial. I'll name each variable after its array, giving `periodArray`, `ringArray` and `dayArray`, and update the single drawDial call that uses each one. I'll keep the C-style `String x[]` declaration where it already exists to keep the edit minimal.

This is a pure rename of a method-local, so behaviour doesn't change. The resource IDs, the division counts and the size/distance computation all stay as they are. There's nothing new to test. A quick build plus a look at each dial rendering its labels is enough.